Three tests in WatchLiveChannelTest open the player the same way. Each binds the content service, starts watching tunes, and builds TvChannelsPlayerActivity from a deep link that tunes to station 42 by provider. Each test spells this out in full. The copies are identical, so the shared setup is hard to see, and a change to the deep link, or to the order of these steps, has to be made three times and may drift between tests. Please have the three tests share one definition of "open the player on station 42" without changing what any of them checks.

Today three tests repeat the same few steps. They are aDeepLinkToAStationTunesThePlayerToItsChannel, a second test that keeps the activity for later checks, and the locked-station test that waits for the parental controls PIN button to take focus. Each calls AppProcess.bindContentService(app), then takes the list from watchTunes(), then assigns player.controller from Robolectric.buildActivity on TvChannelsPlayerActivity. The intent is ACTION_VIEW with "livetv://tuneByProvider/?provider=local.tifid&providerId=42&source=TEST", and setup() is called on it. What comes before and after differs. The first two only seed the station. The locked test also writes a LOCKED preference through userStationPreferenceDao before opening. Afterwards the first two await one tune at once, while the locked test awaits only after the restrictions response.

The order matters. The service must be bound and the tune watcher registered before the activity is set up, or an early tune could be missed. So I move exactly those three steps, in that order, into one private helper that takes the Application and returns the tunes list. The helper also sets player.controller as a side effect, because the tests read player.controller.get() afterwards. That field is also used by whatever closes the player after each test. I considered returning the controller instead, but the tests need both the controller and the list, and the field is already how the rule-like player object tracks the activity. Keeping the assignment inside the helper leaves that contract alone.

Seeding stays in each test. The locked test writes its preference between seeding and opening, so folding seedStation into the helper would either reorder that write or force a parameter for it. awaitTunes also stays outside, because the locked test must not wait for a tune until after it answers the PIN request. A wait inside the helper would block or fail there. The helper name says station 42, because the deep link's providerId is fixed at 42. If another station is ever needed, it can take a parameter then; for now no test uses one.

No production code changes, and no assertions change. The check is that all three tests still pass as before. The first asserts TvContract.buildChannelUri(42) as the first tune. The locked test still sees no tune until the PIN response arrives, then sees channel 42. The player field is still set for the after-test close.